The static initializer in ThrowableSupport scans the Throwable methods with two loops whose counters are named i10 and i11. These names say nothing about their role and make the lookup for addSuppressed and getSuppressed harder to read and review. The counters should have descriptive names, with behaviour left exactly as it is.

The initializer walks throwableMethods twice. The first loop looks for a method named addSuppressed, checks its parameter types, and stores any match into addSuppressedMethod. That field stays null when no such method exists. The second loop walks the same array until it meets a method named getSuppressed and then breaks. Both loops stop on their own counter reaching length or length2. The only problem is that the counters, i10 and i11, are opaque, so a reader has to trace them to see they are plain array indices.

I'm renaming them index and index2 rather than restructuring the loops into for-each or streams. That keeps the control flow and the null default byte-for-byte the same and limits the edit to naming. This matches similar renames going in elsewhere, such as audioLabel and the BufferUtil locals. No comparisons, bounds or breaks change. No test should need updating, though existing behaviour around a null addSuppressedMethod is worth keeping covered.